The ANR reporting path in MultiTargetCallback does not build. It refers to a sort helper and to an AnrDetector field under names that no longer resolve. As a result, ANR reports cannot be sorted and uploaded. The file needs to compile again with the same behaviour as before.

The error-report block collects ErrorReport entries into arrayList2. It sorts them with a MultiComparator(4) and then puts them into a JSONArray. A comment there says at most 1000 reports are added. Later, after possibly calling AnrReportUploader.sendAnrReports(), it reads a uid from AnrDetector and checks CrashGuard.isCrashing for that class. Two of these references no longer match anything the compiler can find. One is the call to CollectionUtils.sortWith. The other is the field AnrDetector.processUid, which probably exists now as AnrDetector.uid.

I'm not adding a local sorting helper or renaming the field back. Instead I call kotlin.collections.CollectionsKt.sortWith directly, fully qualified, so it can't clash with any imported name. That function sorts in place using the given comparator, so the order stays what the comparator defines. I also read AnrDetector.uid. I still need to check that uid carries the same value processUid did and that nothing else in the file uses the old name. A test should check that reports arrive in comparator order, that the 1000 cap still holds, and that the uid read matches what AnrDetector records.